This detail screen binding still refers to data binding and image loading classes by short, unclear package names, and it reaches into observable fields' internal storage instead of using their public accessors. That leaves it out of step with the other binding classes, which use the standard AndroidX data binding and Glide names and the project's shared helpers. It should bind exactly as it does now: the same text mapping, the same visibility toggles and the same map thumbnail loading. It should simply depend only on the standard library types and helpers that the rest of the bindings use, so it builds and reads consistently.

Today the class imports DataBindingComponent and ObservableField from a package called f.k, a RequestBuilder from c.e.a, a text setter from support.shared.util.helpers.StaticHelpers, and image helpers from app.core.utils.ImageUtils. The root view is tagged with f.k.q.a.dataBinding. Inside executeBindings every observable is read through its mValue field, for example viewModelFajrTime.mValue, and not through get(). The meaning of these names is unclear. The sibling bindings in other files are moving to androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, so this class would be the odd one out if I left it as it is.

The core need is to point every external reference at the real library type. The f.k imports become the androidx.databinding equivalents. The RequestBuilder becomes com.bumptech.glide.RequestBuilder. The root tag uses the library's dataBinding id, just as DayCellBinding, DayCellBinding3 and TitleBinding now do. For text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText, because that is the adapter the gallery cell binding now calls for its caption. I don't want to keep a separate helper that only this class uses.

For field reads I switch from mValue to get(). I could keep touching the backing field, since it is visible here, but get() is the public contract and does not depend on how the observable stores its value. Every read is already inside a null check on the observable, so a missing observable still leaves the local at its default. The two boolean reads, hijriReady and loading, plus loading2, feed the ternaries that choose visibility. Their branch handling stays as it is, and only the read changes.

The thumbnail load keeps the same shape. It checks whether the thumbnail's context is still usable, requests a drawable, loads viewModelMapUrlGet, and then applies ic_map_placeholder and no_image before calling into(thumbnail). I route the context check and the Glide entry point through CalendarHelper, since the gallery bindings already import app.billing.CalendarHelper for image work. That lets me drop the app.core.utils.ImageUtils import. I still need to confirm that CalendarHelper exposes a context-usability check and a Glide accessor with the same behaviour. The cast of the request to ImageRequestBuilder also needs a look, to make sure the object returned from asDrawable() really is that type.

The text mapping is deliberately left alone. asrTime goes to textTitle, maghribTime to textSubtitle, ishaTime to textTime, midnightTime to textLocation, and so on, each under its own dirty-flag mask. The comment warns that this mapping is the only place tying field names to view names, so only the setter call changes. The masks and their pairing with views stay exactly as they are. The remaining bindings in the project that still use the short names probably need the same treatment, and after this I should check for any leftover imports of f.k or StaticHelpers.

A test should bind a view model with distinct strings in every observable and check that each text view shows the field the current mapping assigns to it. It should also toggle loading and hijriReady and confirm that the paired views switch visibility in opposite directions. Binding with a null view model should leave the views empty without throwing. Finally, the root view's tag under the library dataBinding id should resolve back to this binding, and the map load should run only when the context is usable.